Screens match server responses against raw hex strings such as "a0000004", "a6678b06" and "a7778c75". Nobody can tell which message each one means, and a typo would fail silently. The response checks should name the message they mean, and this should be consistent across the app.

In SetGenderActivity the response callback switches on `state`. It compares it with the literal "a0000004" to recognise the tumeStart acknowledgement, then dismisses the dialog and casts `data` to Login.tume_start_res. Other screens do the same thing with their own literals. GeneralSettingActivity checks "a6678b06" for the account-clean reply, and ChooseGiftActivity checks "a7778c75" for the gift list. Each file repeats a code that probably already has a named counterpart in NettyMsgUtils in joylibrary. The log messages in SecurityActivity already say CRC_RES_LOGOUT and CRC_RES_CLEAN_ACCOUNT.

I'll import NettyMsgUtils and use NettyMsgUtils.CRC_REQ_TUME_START_ACK in the `when` branch. I'm reusing the shared constant rather than adding private constants per activity, so the codes live in one place. The Java switch cases need those fields to be compile-time constants, and I still need to confirm that. The main thing to pin down is that each constant holds exactly the literal it replaces, "a0000004" here. Otherwise the branch silently stops matching and the dialog never dismisses.